The player content binding base class exposes its 23 views under names that don't match the layout they come from. The single plain Button is called btnNext, even though the real next control is a PlayerButton. Repeat, shuffle, collapse and playlist controls have no fields. The cover, buffer spinner and lyric container sit under unrelated names such as ivArtwork, circularProgress and adContainer. Code using the binding therefore reaches for views by the wrong names and can touch the wrong view without noticing. Each field should be named after the view id it holds, with the correct type, while keeping the 23 views and the MediaData variable.

Right now PlayerContentBaseBinding declares 23 @NonNull view fields plus a MediaData `data` variable. It fills them from one long positional constructor, assigning each field after the super call to ViewDataBinding. The class comment says btnNext is the Button and the other transport controls are PlayerButtons. The field list itself shows four PlayerButtons: btnPrevious, btnPlayPause, btnSkipForward and btnSkipBack. Even the description is out of step with the code. The constructor's own comment warns that a misordered argument silently binds the wrong view, and that is the root of the trouble here.

The names describe some other screen, not the player layout whose ids feed this binding. The sibling PlayerBinding is being moved to id-based names in the same pass: btnProgress, ivBackground, lottieMusicFly, lyricContainer, progressBarBuffer, timeBar, tvDuration, tvTitle. FullPlayerBindingImpl's id map uses five of the same ids: btnProgress, lottieMusicFly, progressBarBuffer, timeBar and tvDuration. So this class should carry those names too. The lone Button becomes btnProgress. The four PlayerButtons become btnRepeat, btnShuffle, btnNext and btnPrevious. The two ImageButtons become ibCollapse and ibPlaylist. ivArtwork becomes ivCover, adContainer becomes lyricContainer, and circularProgress becomes progressBarBuffer. The remaining fields keep their names: ivFavorite, ivThumb, ivBackground, both lottie views, playerContent, playerView, stateContainer, progressContainer, timeBar, tvDuration, tvTitle and tvSubtitle. The total stays at 23.

I could keep the old names and add correctly named aliases, but that doubles the surface and leaves the misleading names for people to keep using. Instead I rename the fields and constructor parameters together. I also reorder them so the parameter list follows the order in which the concrete subclass pulls views out of its bindings array. The field declarations and assignments follow that same order, so a reader can check the three lists against each other line by line.

Reordering has a risk in the runs of same-typed neighbours. Four ImageViews (ivBackground, ivCover, ivFavorite, ivThumb), two LottieAnimationViews, two LinearLayouts and three TextViews (tvSubtitle, tvDuration, tvTitle) sit next to each other. A swap among them compiles and binds the wrong view. The same goes for PlayerButton arguments, and probably for Button versus PlayerButton if PlayerButton extends Button, which still needs a look. Only a runtime check catches these, so I keep the subclass's casts and this signature in exactly the same sequence.

Other code has to change along with this. Every subclass that calls this constructor needs its arguments reordered to match. Any code that reads the removed names also needs updating: btnPlayPause, ibOptions, ibPlayPause, btnSkipForward, btnSkipBack, ivArtwork, adContainer and circularProgress. It should switch to the new field, or it needs rethinking if the view it used no longer has a slot here. Whether the play/pause and options controls are still reached some other way, probably through lottiePlayPause, should be confirmed rather than assumed.

A test should inflate the layout through the concrete binding and assert, for every field, that the view's id equals the id the field is named after. It should also assert the expected class, so that btnProgress is a Button and the four transport fields are PlayerButtons. Special care goes to the ImageView and TextView runs, where swaps are silent. It should also confirm that `data` starts null before anything is bound.